The WeChat Pay availability check is hard-coded as the bare number 570425345 in many places: this bridge plugin's two weixin pay paths and several presenters, activities and a pay utility. Nobody reading it can tell what the number means, and the copies can drift apart. The check should read as the WeChat SDK's own pay-support threshold, the same way everywhere, with behaviour unchanged.

In this plugin, two weixin branches build an IWXAPI via WXAPIFactory with Config.APP_ID and compare getWXAppSupportAPI() against the literal 570425345. If the value is lower, they call executeFailedCallback with "很抱歉，手机未安装微信或版本不支持。". The number is the WeChat OpenSDK's minimum API level for pay, and the SDK already publishes it as a constant in com.tencent.mm.opensdk.constants.Build. Using PAY_SUPPORTED_SDK_INT documents intent and ties the threshold to the SDK we link. I prefer that to a private constant of our own, which would just move the magic number somewhere else. Elsewhere I qualify the name fully if a file might have another Build on its path, as ZTPayActivity does. Here I import it, but I should check that no android.os.Build import already exists in this file.

The comparison stays >= and the failure messages and callbacks stay the same. The only risk is if the SDK constant's value differed from 570425345, which would quietly change who gets rejected, so I'll check it against the bundled SDK version. The same swap goes into OrderDetailPresenter, PayUtil, CreditPayPresenter, MergeRobPayPresenter, ZTWebActivity and ZTPayActivity. While there, I'll replace the raw result codes 0, -1 and -2 with the BaseResp.ErrCode names. A test should confirm that a reported API level just below the threshold still fails and one equal to it passes.